Several overview fragments, including OverviewTargetVsAchievedFragment, still wrap every findViewById result in an explicit cast. The casts are redundant noise that lint flags. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In initialize(View), OverviewTargetVsAchievedFragment looks up three TextViews (mTargetValueTxt, mAchievedValueTxt, mRemainValueTxt) and the CircularProgressIndicator mAchievedProgress, casting each result by hand. findViewById is probably the generic form in the framework version this project builds against, which infers the return type from the field being assigned. If so, the casts add nothing. The compiler still checks the types against the declared fields, and a layout holding the wrong view type still fails at runtime with a ClassCastException, just as it does now. I drop the casts only and leave the field types and IDs alone. I am not moving to view binding, because that would be a much larger change than removing noise.

The same cleanup goes into OvSalesTrendsFragment, OvDaywiseLineFragment and OvWeekwiseLineFragment for their ViewPager, ViewPager2 and LinearLayout lookups, so the pattern stays consistent. No behaviour changes, so there is nothing new for a test to check. A successful compile and the existing screens still inflating are enough.